View inflation helpers live in two places: a standalone inflater utility and the general view utility class that many screens already import. Callers should use one place for inflating item, header and footer views, so the duplicate entry point can go away without breaking any screen.

Right now MessagesFragment builds each message row by inflating two layouts from a separate ViewInflater class. It inflates the bubble layout (messageViewLayoutId) and the error-next wrapper (errorNextViewLayoutId), which is picked by whether the message is from the current user. Other screens do the same thing, and at least one of them, ClipEditorFragment, already imports ViewUtils next to ViewInflater. The need is consolidation. Two utility classes do overlapping view work, so I am moving every call site to ViewUtils.inflate and not keeping a forwarding shim. The call shape stays parent plus layout id, and some callers pass a Context instead.

Here I only swap the import and the two calls. The logic that nests the bubble inside the wrapper's whole_frame and returns the wrapper stays as it is. I still need to check that ViewUtils.inflate inflates against the parent the same way ViewInflater did, so layout params keep resolving. Every other file that uses ViewInflater has to change too, or the old class can't be dropped. A test should confirm that the returned row is still the outer wrapper for both self and other messages.